The key handling in ButtonGroup compares key codes against bare numbers such as 1, 6 and 8, which makes it hard to tell which keys move the selection, confirm or go back. The comparisons should name the standard MIDP up, down and fire keys, with key behaviour unchanged.

Right now onKeyRelease treats 1 and 6 as up and down. It moves the selection by -1 or +1, or scrolls by 16 pixels when the selection cannot move. It treats 8 or 3 as choose and 4 as back. The values 1, 6 and 8 are exactly Canvas.UP, Canvas.DOWN and Canvas.FIRE. Those are compile-time constants, so referring to them by name keeps the same bytecode and the same behaviour. I need to add the Canvas import. The codes 3 and 4 have no matching Canvas game-action constant, so I leave them as they are and don't force a misleading name onto them.

The same cleanup belongs in CardScreen, and probably anywhere else that uses the same bare codes. There 49 to 57 are the KEY_NUM1 to KEY_NUM9 digits, and 8 is fire. Writing KEY_NUM4 + buttonId keeps the cell mapping to 52..57 that the comment describes. The game tests should use the same constants when they drive the screens. Their existing checks for menu navigation (up four times, down entry times, then fire), betting and scratching should pass unchanged, which confirms that no key value has shifted.